The start command always boots the app as a first-time user. That means anyone who wants to look at home or another later screen has to go through the walkthrough first. I want a way to start it already onboarded, with a location set, so later screens can be inspected directly.

Right now StartApp.start boots AppRun, builds the launcher intent (or the one named by -Dactivity with -Dextras), follows the screens and prints and renders the last one. Nothing sets a user location, so the launcher routes to the walkthrough. StartTest already works around this by building a Country, City and ResolvedLocation inline and calling UserSession.setLocation. The new categories and public-profile tests need the same setup. So I'm moving that setup into a shared AppRun.onboard(), described as locating the session in the data file's first city. StartTest, the new tests and the start command can then all call it instead of each hardcoding Rosario.

In the start command I gate it on Boolean.getBoolean("onboarded"). That way the default stays a first start, and only -Donboarded=true changes it. It has to run after AppRun.start() and before the intent is built or followed, so the launcher sees the location. The doc comment needs to mention the new property. StartTest's onboarded case should keep asserting that home and its drawer appear, and that pins down what onboard() does.